Each time the date picker rebuilds its year, month or day wheel, for example after the year or month changes, it unregisters and re-registers that wheel's change listener and attaches a brand-new scroll listener. Each wheel should be wired up exactly once for the picker's lifetime, so that one scroll or selection still produces one callback. Later rebuilds should only refresh the values and the current item. The picker should also stop building listeners that hold a reference to itself during field initialisation, before the view is fully constructed.

Today the picker keeps three listener objects as final fields: yearChangedListener, monthChangedListener and dayChangedListener. They are built in field initialisers, passing `this` before the constructor body has run. Each wheel-setup routine ends by calling removeChangingListener and then addChangingListener with that shared instance, and then setOnScrollListener with a fresh PickerWheelScrollListener, MonthWheelScrollListener or DayWheelScrollListener. That keeps the count at one only if the wheel's remove matches the instance exactly. It also creates a new scroll listener object on every rebuild.

I want the wiring to be a one-time step per wheel, tracked by the picker itself. I'll add three per-instance booleans, one per wheel. In each setup routine, once the values, current item and selected value are updated, the routine returns early if its flag is set. Otherwise it sets the flag, adds a new changed listener, and attaches the scroll listener. Keeping a single shared instance and leaning on remove/add is the other option the code points to, but it hides the "only once" intent inside a matching rule in the wheel class. Flags state it plainly. They also let the listeners be created lazily instead of at field-init time, so the fields and the OnWheelChangedListener import can go.

The early return only works because the listener wiring is the last thing in each routine. If anyone later adds code after it, that code will silently run only on the first build, and I'll note that near the flags. The flags belong to the picker, not the wheel. So if yearWheel, monthWheel or dayWheel could ever be replaced with a new WheelView instance after the first setup, the new wheel would never get listeners. I still need to check that the wheels are created once, probably during inflation. Skipping setOnScrollListener on rebuilds is fine as long as the wheel keeps the scroll listener it was given. The listeners take the picker as an argument, so they still read the current selectedYear, selectedMonth and selectedDay.

A test should build the picker and force several rebuilds of each wheel by changing year and month. It should then change each wheel once and assert the change callback fires exactly once. It should also check that scrolling still updates the selection, and that a month falling outside the new range still falls back to the middle entry.